The subclasses of the list and feedback base activities name the parameters of the overridden callbacks onAddressSelected, onUploadFileSuccess and onItemChildClick inconsistently. Some of those names contradict what the arguments are, such as a province name given to the province code. Every override should use the same accurate names so readers are not misled.

In this activity, onAddressSelected takes province, city, county, street, adcode, which reads as if the first argument is a province name and the last is an area code. Across the other activities the settled meaning is provinceCode, cityCode, countyCode, streetCode, address. onUploadFileSuccess here uses uploadType and uploadUrl, while the agreed names are viewId and url. onItemChildClick uses parentPosition and position, which puts "position" in the second slot, but the other overrides treat the first argument as the row position. That makes it childPosition second. Each activity names these differently (arg0, TAG, language, pos/resId), so the names drift.

I only rename parameters. The signatures and bodies stay as they are, so behaviour cannot change. Here the address and upload bodies are empty, and onItemChildClick never reads its arguments. It just opens the QR scanner with REQUEST_QRCODE, so nothing else in the file needs touching. The same renaming goes through the sibling activities, including the SingleChoiceDialog callbacks that become item and position. A compile and a quick scan click are enough to check it.